copyDir reports success even when individual file copies inside the tree fail. It returns false only when the source is missing. So moveFile, which deletes the source once copyDir returns true, can remove files that were never copied, and data is lost. copyDir should return false whenever any copy in the tree fails. It should still copy every other file. moveFile should then keep the source in that case. Separately, copyFile should not leave its streams open when reading or writing throws.

Right now copyDir starts with bResult set to true and only changes it when the source is missing. Inside a directory it calls copyDir recursively for subfolders and copyFile for plain files, and it throws away both results. For a plain-file source it calls copyFileToDir and ignores that result too. copyFile does catch exceptions and return false, but nobody reads that. moveFile trusts copyDir's answer before it deletes the source, so a single failed copy deep in the tree still ends with the whole source deleted.

The fix is to fold each child's result into bResult with &=. I want to accumulate rather than return early. That way the loop keeps copying the remaining files and the behaviour stays best-effort, while a false still reaches moveFile. For the plain-file branch I assign copyFileToDir's result directly. copyFile also closes its streams only on the success path, so an exception from read or write leaks both handles. Declaring the two streams in a try-with-resources block closes them on every path. If opening the output fails, the input still gets closed. The doc comments on copyDir and moveFile need rewording so they no longer promise "false only when missing" or "always true".

A test should create a directory where a destination file would go, for example busy/sub/b.txt. Opening a FileOutputStream on that path throws, so that one copy fails. moveFile into busy/ must then return false and leave src/sub/b.txt in place with its contents. A normal move afterwards should still succeed and delete the source.